The rewards test for buying booster cards checks only that the card count went up. It never checks the receipt the user sees after buying. That receipt's first row should show the total charged, matching what the backend debited. Without a check, a wrong or missing amount would go unnoticed.

Today the test buys a booster card in the shop, then waits for the ReceiptDialog fragment to appear. After that it asserts that account.cards[1L] is 4. Nothing looks inside the receipt, so it could show the wrong amount or none at all and the test would still pass. I want the test to tie the receipt to the backend's own record. I take the first transaction of type PURCHASED_CARD, read its negated balanceChanged, and expect the dialog's rvTransactionDetail row 0 tvResult to read the coin symbol plus that amount with grouping.

Deriving the expected value from the backend's transaction is better than hard-coding a price. That way a change in the seeded price doesn't break the test. Reading balanceChanged should happen under synchronized(backend), as the card check already does. The RecyclerView may not have bound row 0 yet, so I wait with TestHost.waitFor instead of asserting straight away. Writing the coin symbol with Currency.COINS.symbol means I need to import Currency.